The smart task presenter base class does not line up with the types and calls the rest of the UI layer now uses. It still refers to its own view-model base, launcher wrapper, one-argument callback type, view event type, avatar image type, list helpers and state-flow factory. It also calls navigation-controller methods under names the controller no longer has. The dialog handler and renderer already speak in standard AndroidX, Compose and Kotlin types. The presenter should use those same types and the controller's tracking methods, so that everything fits together and builds, with no change in behaviour.

Today TaskViewPresenter extends BaseViewModel. It exposes its permission and activity launchers as ResultLauncher, keeps the avatar as an AvatarImage, and types its three callback states as OneArgCallback, with the third keyed on ViewEvents.Event. Its mutable states seeded from the task, the logger, CONTENT or an empty list are built through StateFlowKt.create, and its lists through ListHelpers. At construction it reports the view through navigationController.sendEvent with a payload from buildEvent. sendTrackingEvent uses buildEvent and sendNamedEvent.

None of this matches the surrounding code any more. The NavigationController interface now declares createJSONObject(Object...), trackEvent(String, JSONObject, boolean) and trackSubscriptionEvent(String, String, JSONObject, boolean). It has no buildEvent, sendEvent or sendNamedEvent. TaskDialogHandler casts what DialogLauncher returns through androidx ViewModel, not BaseViewModel. It reads parameters from a Koin ParametersHolder. SmartTaskRenderer takes a Compose Color for its image. So the presenter has to use the same vocabulary, or it will not fit its callers.

My plan is a straight swap of types and call names, not a wrapper layer. I could keep BaseViewModel or OneArgCallback as thin aliases over the real types. But that keeps a second set of names alive beside the standard ones, and the handler's cast already assumes a plain ViewModel. So the presenter extends androidx.lifecycle.ViewModel. The launchers become ManagedActivityResultLauncher<String, Boolean> and ManagedActivityResultLauncher<Intent, ActivityResult>. The callbacks become Function1 over Boolean, ActivityResult and Lifecycle.Event. The avatar state becomes a Color. Seeded states use StateFlowKt.MutableStateFlow. emptyList, listOf, plus and toList come from CollectionsKt. The protected getters for the callback states must change their return types to match the fields. Every read-only twin must keep pointing at the same object as its mutable field.

Behaviour should not move. The enabled flag, colour spec, task type and task id still seed from smartTask.getId(). Both content types still start as CONTENT. The item and item-pair lists still start empty, not null. The launchers stay unassigned and null. The avatar state still starts at null, which is fine for a nullable flow of Color. In hideSmartTasks, the loop still walks taskIds plus the task's own id, so a duplicate id still gets hidden twice. That loop still reads _flag2 on every pass. In sendTrackingEvent, a null logger still makes mapEnumToString throw, and the catch still rethrows through sneakyThrow. The ERROR/WARNING check still reads the task id directly. I am only renaming what gets called.

Other code has to follow. Subclasses that write into getCallback1State, getCallback2State or getCallback3State, or that assign the launchers or the avatar, probably still use the old types, and they need a look. The same goes for the code that registers the launchers and whatever forwards lifecycle events into the third callback. Any remaining users of BaseViewModel, ListHelpers or StateFlowKt.create elsewhere need checking too.

A test should pin down the tracking. With a mocked NavigationController, constructing a presenter should call trackEvent exactly once with "smart_task_view". The payload should come from createJSONObject with "task_type" and the tracking id, "view_spec_version" with 1, and "show_in_view". sendTrackingEvent should call trackSubscriptionEvent with the flag true only for ERROR or WARNING tasks. When hideTask is set, it should add "dismissed" or "show_again" depending on _flag2. The test should also check that hideSmartTasks runs the use case for each given id plus the presenter's own id. The initial state values should match what the constructor comments describe.